Callers open the register/find-password screen by setting RegisterFindPwdActivity.REGISTER_OR_FIND_PWD to a bare 0 or 1. From the call site alone you cannot tell which number means register and which means password recovery, so a wrong value slips in easily. The mode each caller wants should be readable where it is set.

Right now, in LoginActivity, the tv_forget click sets REGISTER_OR_FIND_PWD to 1 and the btn_register click sets it to 0, and each then starts RegisterFindPwdActivity. MineFragment's unlogin_tv_register click also sets 0. The only hint there is a trailing Chinese comment meaning "register". The meaning of each number probably lives only inside RegisterFindPwdActivity, so every caller has to know it.

I'll give the two modes names on RegisterFindPwdActivity, MODE_REGISTER and MODE_FIND_PWD, and use them in both LoginActivity and MineFragment. They must keep the values 0 and 1 so behaviour does not change. A larger rework, such as passing the mode through an Intent extra instead of the static field, would alter how the screen is launched. I am not doing that here. I still need to check whether the activity's own comparisons against 0 and 1 should switch to the names. A quick check that each button still opens the right mode is enough.